The topic screens, including Q9_AllTopics, each use a different, non-standard accessor and method pair to show the toolbar's back arrow, and they use a numbered insets listener variant. The back/up arrow should be enabled through the standard support action bar in the same way on every screen, and insets should be handled through one shared listener type. That way the code is consistent and compiles against the shared base.

Right now Q9_AllTopics wraps mainLay with an InsetsListener2 built with 15 and passes it to ViewInsetsHelper. At the end of onCreate it checks getAppBar() for null, then calls setBackButtonEnabled(true) and updateHomeButton(). The sibling activities do the same job through getToolbar, getActionHelper, getAppBar or getSupportActionBar, each with its own oddly named methods. That scatter is the problem: every screen depends on a slightly different bar API, so they cannot all be moved onto the standard one together. I'm switching to getSupportActionBar(), keeping the null check because a theme can leave the bar absent, and calling setDisplayHomeAsUpEnabled(true) and then show(). These are standard ActionBar calls, so I'm not adding yet another wrapper.

The insets listener becomes InsetsListener, still constructed with 15, so I need the argument to mean the same thing there. A check should confirm the up arrow appears and navigates back, that a theme without an action bar causes no crash, and that the mainLay padding is unchanged. The other activities, and probably ones I haven't opened yet, need the same edit.